The test suite has two near-identical "wait for the app's requests to finish, then run callbacks" helpers, one shared and one private to the peer feed tests, and they disagree. The shared one asks the client for the backend's URL rather than the URL the app is pointed at, so it can watch the wrong client when a test points the app at an unreachable port. It also ignores calls still waiting in the queue. Tests can therefore move on before replies are handled. There should be one correct helper that every test uses.

Right now the shared TestSupport.settle() gets the dispatcher from RetrofitClient.getPostClient(backend().baseUrl()) and waits only until runningCallsCount() is zero. PeerFeedTest keeps its own static settle() that gets the dispatcher from the "dermakonnect.base_url" system property and waits on running plus queued calls, then idles the main looper. PeerPostTest and PeerDetailTest call PeerFeedTest.settle(), probably because they need the stricter version while PeerFeedTest.reachable(false) points the app somewhere else. If the post client is built per base URL, then while the app is pointed away from the backend, the shared helper inspects a client the app is not using and returns at once.

I am making TestSupport.settle() the correct one: it reads the base URL from the system property, which is the server the app actually talks to, and it counts queued calls as well, because a call still waiting in the dispatcher counts as in flight just as much as a running one. Then I delete PeerFeedTest's copy and point every caller at TestSupport.settle(). That covers PeerFeedTest itself, PeerPostTest's share flow and PeerDetailTest's two calls. I could leave the PeerFeedTest version and delegate to it, but a feed test class is the wrong home for a general helper. After that, PeerFeedTest no longer needs its RetrofitClient, Dispatcher and OkHttpClient imports. I will check that other callers of the shared settle() still work when they point at the backend. That should hold as long as the property matches backend().baseUrl() in those runs, which I still need to confirm.

The tests that cover this are the unreachable cases. After a click or a page load against a dead port, settle() has to wait for the failure reply to be handled, and the assertions must see the result: no new activity started, and in the detail test the comment recorded afterwards.